Opening "my reservations" can crash, or show no count, when the reservation list arrives before the separate count response, because the summary reads a count entry that does not exist yet. The header "您共有 N 个预约项目" should show the right number whichever response comes first.

Right now setSubscribe builds the header text from subscribeCountBeanList.get(0).getSize(). That list starts empty and only setSubscribeCount fills it. So when the full reservation list comes back first, get(0) is called on an empty list and probably throws. Nothing orders the two responses, so this is a race. I could guard the index or wait for both calls to finish. But setSubscribe already receives the full list, and its size is the number of reservation items the header describes. Using list.size() removes the dependency on ordering entirely, so I am taking that route.

I still need to check that setSubscribeCount does not overwrite the header with a different number. An empty list should read as 0 items. A test should open MineSubscribeActivity against the fake server and check the header text without relying on which response arrives first.